The backup tasks post their results through calls that can't be read: `progressLazy.value.h(...)` and similar calls on lazily created holders. The view model fields are typed with cryptic classes. The tasks should publish through the standard LiveData API, so the reporting path is understandable and maintainable. Behaviour must stay the same: every result is still delivered on the main thread.

PrepareTask checks the one-touch backup first. On a Failure it hands the result to `progressLazy` and returns. Otherwise it records the settings pid in `errorText` and reports `hasDeviceInformation` to `statusLazy`. It then launches GetLogTask in a separate IO coroutine without awaiting it, and reports `text` to `progressLazy`. The other branch reports `text` directly. Every publish goes through an opaque method named `h` on a holder whose type is unclear. The view model is being retyped so those holders are `Lazy<MutableLiveData<Object>>` and the class extends `ViewModel`. That makes `setValue` the readable call here.

I choose `setValue` rather than `postValue` because every call already sits inside `withContext(Dispatchers.Main)`. A synchronous main-thread set keeps the delivery order the same, with status before progress. `postValue` could coalesce values.

GetLogTask, StartTask, StopTask, RejectTask and PollingProgressTask need the same rename. A test should check that a failed check publishes only to progress. On success, status should get the device flag and progress should get `text`, with both delivered on the main thread.